The AssetBanner's genesis_max_height and genesis_max_width XML attributes don't work: the icon ends up with a meaningless size instead of the dimension the layout sets. Layouts should be able to cap the icon's size from XML, and the icon's default limits should stay untouched when these attributes are left out.

In the init block, setIconMaxHeight and setIconMaxWidth receive R.styleable.AssetBanner_genesis_max_height and R.styleable.AssetBanner_genesis_max_width. Those are styleable index constants, not values read from the typedArray. So the icon's limits probably become small arbitrary numbers no matter what the XML says, and the attribute is never actually resolved. The fix is to read each attribute with getDimensionPixelSize. Reading it with a fallback of 0 and always applying it would be wrong, though: a banner without the attribute would have its icon capped at zero. So I check typedArray.hasValue first and only assign binding.icon.maxHeight and maxWidth when the attribute is present. That keeps the ImageView defaults otherwise.

I set the values on binding.icon directly instead of passing them through the existing setters. I'm not sure those setters expect pixels, and I'd rather check how they treat their argument before routing through them. The reads stay inside the try, so the finally block still recycles the typedArray. A test should inflate an AssetBanner with explicit max dimensions and check that the icon's maxHeight and maxWidth match the resolved pixel sizes. A second case should leave the attributes out and confirm the icon keeps its default limits.